When the my-plan screen is recreated, for example after a rotation or another configuration change, it ends up showing two copies of the plan list stacked in its fragment container instead of one. After recreation the screen should look the same as it did before: exactly one apply-tab list.

In onCreate, MyPlanActivity always builds a new MyPlanApplyFragment and adds it to R.id.my_plan_fragment_container, and the comment says it ignores savedInstanceState. On recreation the support FragmentManager already restores the fragment that was showing, so the unconditional add stacks a second one on top. I could remove whatever fragment is already in the container before adding, or use replace. But both throw away the restored fragment and its state. They would also show the apply tab even if another tab's fragment was the one restored. The cleaner fix is to wrap the existing transaction in a savedInstanceState == null check, so only a fresh start adds the fragment and a recreated screen relies on the manager. The surrounding try/catch stays as it is.

The test in MyPlanTest should log in, build the activity with an ActivityController, and confirm via rows() that lv_list_my_plan holds one row. Then it should call recreate(), idle the main looper so pending fragment work runs, and assert that the container has exactly one child view.